The photo-handling code in ImportProcessDialog uses local names that say nothing about what they hold: map2 and map3 for entries in the list that maps zip paths to extracted paths, file1 for the target file, and num for the position of the extension dot. This makes the import logic harder to follow and review, and it does not match the naming used in the related export and backup code. The locals should get clear, meaningful names, and the import behaviour must stay exactly the same.

In the photo-mark import loop, each element of list is cast to a HashMap. Its "zipPath" entry is compared with mark.getPhotoPath(), and on a match its "Path" entry is taken as photoPath. When there is no match and the unzip succeeds, a new HashMap with the same two keys is added to list. Both maps are the same kind of thing, one entry in this lookup list, yet they are called map2 and map3. I'll call both item. The scan variable lives only inside the for loop and the new one only inside the else block, so reusing the name doesn't cause a clash.

In unzipFile, file1 is the file at App.getAppDirectory() + filePath, whose existence is then checked, and num is the result of lastIndexOf('.'). I'll rename these to file and dot. The extension logic stays as it is: ext is empty when dot is -1, otherwise it is the substring from the dot onward, so the dot is kept. newName is still the parent folder name, File.separator, App.formatNow("yyyyMMddHHmmssSSS") and ext. I'll check that no other local called file is in scope in that method. I picked dot so the name matches the one TrackExporter uses for the same extension lookup, which keeps the import and export sides in step.

This is a pure rename, so no behaviour changes. The existing import tests should be enough. If any are missing, a test should cover a photo shared by two marks, which must unzip once and be reused. It should also cover a name clash with an existing file, which must get a timestamp name with the original extension, or no extension when the name has no dot.